On the end-of-last-chapter screen, rating the article has two problems. After a server-maintenance response, no further rating can be sent until the screen is reopened. A failed rating is still treated as a success. The follow button's tint also uses an older primary colour than its text colour. Rating should recover after maintenance, only a successful rating should count, and the follow colours should match.

Today the rating callback's onResult sets isRequestInFlight to false and then always posts ArticleGuidHolder and goes on to update hasRated and the bound fields, whatever the boolean result says. onServerMaintenance only shows a toast and leaves isRequestInFlight set. The existing comment even notes that the maintenance branch leaves the flag set. So after a maintenance reply the guard that requestRating checks stays true and blocks every later attempt. I'll clear the flag in onServerMaintenance as well, and in onResult return early when result is false, after clearing the flag. That way a failure releases the guard but does not post the event or mark the article as rated. I'll reword the comment to say that both branches clear the flag. Clearing the flag before the early return matters, because otherwise a failure would also leave it stuck.

Separately, followColorField uses themePrimaryColor while the neighbouring colour field uses themePrimaryColorV2. I'll switch it to V2 so the two are consistent. Tests should check three things: a maintenance reply allows a second requestRating; a false result leaves hasRated unchanged and posts no event; a true result behaves as it does now.